When a tiny soldier lands a critical hit while it has an attack damage modifier, such as a weapon's bonus, the base attack damage stays raised afterward. Every crit then bakes the modifier into the base, and the soldier's damage keeps growing. After a crit, the base value should be exactly what it was before the crit.

In the critical branch of doHurtTarget, I read getAttributeValue(ATTACK_DAMAGE) into originalDamage. I set the base to 1.5 times that, call super.doHurtTarget, and then set the base back to originalDamage. getAttributeValue is the final value with modifiers applied, not the base. So when a transient modifier like a weapon's +1 ADD_VALUE is present, the "restore" writes base plus modifier into the base. The modifier is then counted twice from then on, and each crit pushes the base up again.

The fix is to also capture getBaseValue() before touching the attribute and restore that value. I still use the full value for the 1.5x boost, so the crit multiplies what the soldier actually deals. One alternative is a temporary multiplicative modifier instead of rewriting the base. I'm keeping the temporary base swap because it stays local to this spot.

A test should add a transient ADD_VALUE modifier, force a crit, and assert that the base value is still 2.0 afterward.